The timetable screen's code uses local names that hide their purpose. The request object is called `feed`, the success callback's payload is `theObject`, and the filtered list in `loadOnlyForStudent` is `onlyOneStdkModel`, which is unclear and misleading. Anyone maintaining this screen has to stop and decode what each variable holds. The wanted result is a readability cleanup: these names should say what they are, and the screen's behaviour stays exactly as it is.

In this activity, the loading method builds a `TimeTableRequest` and calls it `feed`. It sets force-request to true when the network is available and to false otherwise, then fires it. The response listener receives an `ArrayList<TimetableStudentModel>` under the name `theObject`, logs it, stores it in `list` and calls `loadOnlyForStudent`. That method loops over `list` and collects every model whose `getChildId()` equals `spinnerStudent.getId()` into `onlyOneStdkModel`. If that list is empty, it clears `studentOnlyTimeTable` and shows a Snackbar. None of these names match what the variables hold. "Feed" suggests a different kind of object. "theObject" says nothing. "onlyOneStdk" implies a single entry, but the list can collect several matches.

I am only renaming them to `request`, `timetables` and `matchingModels`. Each is local or a parameter, so nothing outside these methods can refer to them and no other file needs to change. I am deliberately leaving the logic alone. That includes the if/else that could collapse into passing `isNetworkAvailable()` straight to `setForceRequest`, and the loop that keeps overwriting `studentOnlyTimeTable` with the last match. Changing either would turn a pure rename into a behaviour change.

The main risk is missing an occurrence and breaking the build. Each variable has only a handful of uses inside its own method, so the compiler will catch any I miss. No new test is needed. Existing behaviour should be unchanged: the same log line, the same filtering by child id, and the same Snackbar when nothing matches.